The design-system models have renamed their parameters: UrlImage now takes imageScale instead of scale, and TextModel takes textColor instead of color. The small post card media header code still uses the old names, so it no longer compiles against the updated component library. Bring this file's image headers and event date tile in line with the new parameter names, without changing how they look or behave.

Right now ImageHeader, SpaceAvatarHeader and EventHeader each build a UrlImage with a positional URL, then scale = ImageScale.CROP, an aspect ratio (HD or SQUARE) and an empty content description. EventOutlinedDateTile builds two TextModel instances, one for the month and one for the day, and passes color = MNTheme.colors.textPrimary to each. The library's named arguments have changed, so those call sites need the new names: imageScale for UrlImage and textColor for TextModel. The values stay exactly the same. This is a mechanical rename rather than a behaviour change. Other files in the same migration also change aspectRatio to imageRatio, url to imageUrl, or style to typography or textStyle.

In this file I keep aspectRatio, the positional URL, and style on TextComponent as they are. Not every call site elsewhere moves those, and I should still check the component signatures to confirm they are unchanged. Renaming only what the compiler demands keeps the edit small. There is no logic to test. The real check is that the module compiles and the headers render the same, and an existing screenshot test for the card would probably show that.